When submitting a deposit payment on the pay-deposit screen, a failed request leaves the loading dialog spinning and the submit button stuck, and the user gets no explanation. On failure, the screen should recover, let the user retry, and show the error message.

The submit flow in PayDingActivity has two branches, each making a request with recommendId, depositAmount and imageIds and passing a callback. In both callbacks, onFailure is empty. Before the request starts, the loadingDialog is probably shown and submitButton disabled, so when the request fails nothing undoes that. The dialog stays up, the button stays dead, and the message from the server or network layer is dropped. Only the success path gives any feedback.

I will put the same recovery into both onFailure bodies. It dismisses loadingDialog if it is not null, re-enables submitButton, and calls showToast(message). I keep the null check because the dialog may not have been created on every path. Pulling this into a shared helper would be tidier, but two short copies keep the change small. A test should fail each branch's request and check three things: the dialog closes, the button becomes clickable again, and the toast shows the failure message.